When the peer aborts the association in the middle of a batch C-STORE, the abort is logged like any other per-item failure and the loop carries on. Every later item then fails against a dead association, and the caller still gets a normal-looking partial result. An abort should instead end the batch and reach the caller as AbortException.

In the multi-store loop, storeDataset returns only for a DIMSE response. An abort or any other PDU throws. The per-item catch treats all of these alike: it logs and moves on to the next item. A StoreContinueVetoException from the listener breaks out of the loop instead. For an abort, moving on is wrong because the association is already gone, so every later item fails the same way. The caller can't tell an abort apart from ordinary per-item failures.

I'll catch AbortException ahead of the generic handling and rethrow it. I won't just break the way a veto does, because a partial result would hide that the peer aborted. Before rethrowing I need to drop the socket and associationIO without trying a release, which makes no sense on an aborted association. I'll add a closeConnection helper to BasicSCU for that. CStoreExecutor needs the same rethrow. The javadoc and comments need updating too. A test should start a peer that aborts and check that a two-item batch throws AbortException rather than returning.